Submitting the login form is supposed to dismiss the soft keyboard. Today the hide helper toggles the keyboard instead, so if the keyboard is already hidden, submitting brings it back up over the screen. After submit the keyboard should always end up hidden, and a test should check this.

ViewUtil.hideKeyboardFrom currently calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in. If the keyboard happens to be hidden when the login form is sent, or was shown explicitly, the call can show it rather than hide it. The helper already receives a View but never uses it. The plain fix is hideSoftInputFromWindow(view.windowToken, 0). That call only hides, tied to the window the view lives in, and does nothing when the keyboard is already down. I prefer it to guarding the toggle with a visibility check, because Android offers no reliable way to query keyboard visibility. Other callers of hideKeyboardFrom probably benefit as well, but that still needs a look.

In LoginTest's good-login case, right after logIn, I will assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is false. The keyboard starts hidden in that test, so the assertion pins down the toggle bug specifically: a hidden keyboard must stay hidden. The check has to come before the dialog-closing and stored-user assertions, so it covers the submit itself.